Logging out from the profile editor screen leaves the personal tab still showing the previous user's ID. The tab does switch back to the guest prompt, but the ID text field keeps the old value. After logout, the ID shown on the personal tab should be cleared so no stale account details stay on screen. This needs a regression test.

The personal tab test class already covers the guest prompt's login button, which opens LoginActivity. It has no test for logging out while the tab is open. Signed in, the tab fills tv_id from the server. Logout is triggered elsewhere, from ll_log_out_area in ProfileEditorTwoActivity. Presumably the tab then returns to the guest state by showing btn_please_login, but the ID text is probably never reset. I still need to check how the personal fragment reacts to the logout signal and whether it clears tv_id along with the other fields. If it doesn't, the fix belongs in that logout handler and not in the editor activity.

The test logs in with a profile using loginWithProfile. It opens the tab and waits until tv_id is non-empty, so the server value has really arrived. Then it builds ProfileEditorTwoActivity with Robolectric and clicks the logout area. It waits for btn_please_login to become visible and asserts that the same tv_id view now reads an empty string. Keeping a reference to the original view matters: it proves the existing screen is updated, not just a freshly created one.